The stats command and nearby code use local names that hide what they hold. In the stats-for-another-player branch, `p` is the lowercased name used as the data key, while elsewhere in the plugin `p` is a Player. The join code calls the stored level `gtaExp`, and the shop code calls the sign price a `balance`. Rename these so each name says what it holds, with no change in behaviour, and keep the nearby comments accurate.

In the other-player branch of the stats command, the lowercased `args[1]` is kept in a String named `p`, right beside `pName`, the display name from GetPlayerName. Every other class uses `p` for a Player, so seeing `"players." + p + ".gtaLevel"` makes it easy to think a Player is being concatenated. I'll rename it to `lowerName`, update the five `getDouble` lookups, and reword the comment that talks about "the lowercased p" so it names `lowerName`. Nothing else changes. The existence check still uses `args[1].toLowerCase()` directly. The header and the `%p` replacement still use `pName`. The values are still read as doubles and truncated to int, so a missing sub-key still reads as 0.

The same clean-up runs through related files. `gtaExp` becomes `gtaLevel`, because it is passed to `setLevel` while the exp bar is set to 0. The shop sign's `balance` becomes `price`, and EconManager's `hasGtd` and `hasVault` take `money` in place of `balance`. GetPlayerName's field and parameter `s` become `name`. In OnSignKlick, the two `pd` locals get names that say join or leave. These are all local, parameter or field renames, so callers keep compiling and the plugin behaves exactly as before. A test only needs to confirm that stats for a known player still show the same level, overall, death and kill counts, and that a sign purchase still checks and withdraws the amount on the sign.